The favourite-channel toggle builds its working copy of the favourites set through a helper with an unclear name, `l_2.c1`, so a reader can't tell what it does. The call should go through the standard Kotlin collections API under its readable name. The add/remove behaviour must stay exactly as it is, matching the other collection call sites being cleaned up.

In both branches of the switch in `FavouriteChannelToggle`, the action reads the current favourites from `favouritesState` and copies them with `l_2.c1`. It then adds or removes the channel id, stored as a decimal string, and hands the result to `session.setFavourites`. The code only works if that copy is mutable and separate from the state's value, because it is changed in place. That makes `l_2.c1` a to-mutable-set operation. I am replacing it with `CollectionsKt.toMutableSet`, which gives the same result and says so at the call site. The `D3.l_2` import goes, and `kotlin.collections.CollectionsKt` comes in. I'm not wrapping anything in a local helper, because other handlers are moving to the same `CollectionsKt` names (`toSet`, `firstOrNull`, `listOf`).

Nothing else changes. The `favourite` flag is still fixed when the action is built, so invoking the same instance twice repeats the same add or remove, and the default branch still runs the same code as case 0. A test should toggle from an empty set and from a set that already holds the id. It should check that the original state value is left unchanged and that `setFavourites` receives the expected string ids.